The base MIDlet class and its canvas use names that say the wrong thing. The canvas class is called `render`, and the static app reference is `mapRenderer`. The loading-bar fields have misleading names, so do the exit flag, the paint hook and the frame hooks. Screen width and height are stored as `ticks` and `totalTicks`. Anyone reading or extending the game is misled by these names. Everything should be renamed to say what it is, and behaviour must stay exactly the same.

The App base class keeps the loading-bar settings in barStart, barLoadCount, barEndColor and toDrawBackground. StartScreen uses them as a left and right margin, the number of loadResource calls per frame, the bar colour, and a flag for drawing the tip under the bar. The field `active` means nothing like "active": the title menu's exit entry sets it, and the main loop then destroys the MIDlet. drawPause paints the current screen, and update returns the next state. On a screen, update() is the entry hook. The canvas class is named `render`, and its static `mapRenderer` holds the MIDlet. GameScreen's `ticks` and `totalTicks` hold the canvas width and height. So the bug is naming only. I will rename every one of these to match its role: barMargin, loadsPerFrame, barColor, drawTipBehindBar, exitRequested, paintScreen, getNextState, enter, MainCanvas with `midlet`, and screenWidth and screenHeight.

I am keeping the existing structure, the static back-reference and the abstract hooks. Changing them would go beyond renaming. Every override and caller has to follow. HERO overrides drawPause and update, so it must use the new names, or its calls to super.drawPause and super.update no longer compile. StartScreen and the canvas loop need updating too. Other screens that override update() or read ticks and totalTicks still need a look. A test should check that the loading bar, the pause screen, the screen transitions and the exit all behave as before.